The lazy-list item renderers for expenses and pet events in ItemListRenderer are hard to read and maintain. They cast the item scope to an opaque type and call opaque helpers for the full-width fill modifier and the click handling. Anyone reading these lambdas cannot tell that each row is a full-width clickable card inside a lazy list item. I want these renderers to refer to the item scope, the fill-max-width modifier and the clickable modifier by meaningful names, matching the other card renderers in the app. Rendering, recomposition and click behaviour must stay exactly as they are.

Both branches of ItemListRenderer.invoke, case 0 for Expense records and the default branch for PetEvent details, do the same thing today. Each casts the scope argument to androidx.compose.foundation.lazy.a_2 and reads the index, composer and changed flags. Each takes a FillElement from androidx.compose.foundation.layout.c_2.a, remembers an onClick Function0 keyed on whether the record changed, and then passes androidx.compose.foundation.a_2.d(fill, false, null, onClick, 7) into W2_2.k. The card content comes from a PetDiagnosisRenderer wrapped with rememberComposableLambda. The logic is sound. The problem is that a_2, c_2.a and a_2.d tell the reader nothing, so it is hard to tell these are a lazy item scope, a full-width fill and a clickable modifier.

Sibling renderers such as PageCardRenderer, ItemListLambda and ListItemLambda are being moved to named equivalents. Those are LazyItemScopeImpl for the scope, Size.FillWholeMaxWidth for the fill and Clickable.clickable for the click modifier. I want this file to follow the same pattern. That keeps the card-rendering lambdas consistent, and a reader who learns one understands them all. I could add local comments or wrapper methods in this class, but that would spread a second vocabulary across the renderers. Pointing at the shared named types is simpler.

The change is only a rename at the call sites, so the arguments must stay identical. That means false, null, onClick and the mask 7 for the clickable call, and the same 196608 and 30 flags to W2_2.k. The group keys passed to startReplaceGroup and the lambda keys -1177225854 and 2141045383 must also stay untouched, because changing them would alter the composition structure. W2_2.k itself and PetDiagnosisRenderer keep their current names here. The labels capture and the selector values 5 and 6 stay as they are.

I need to add imports for layout.Size, lazy.LazyItemScopeImpl and ui.Clickable. FillElement keeps its existing type. I probably need to check that LazyItemScopeImpl is the actual runtime type passed as the scope. If it is not, the cast will throw a ClassCastException the first time an item is composed. Likewise, Size.FillWholeMaxWidth must be the same instance the old field held, and Clickable.clickable must keep the same parameter order and default mask semantics. Any other files still referring to the old names should be migrated in the same sweep so both forms do not coexist.

A test should compose a lazy list with a few Expense items and a few PetEvent items through this renderer. It should assert that each row fills the available width, and that tapping a row invokes the remembered click action for that specific record. It should also check that recomposing with an unchanged record reuses the remembered callback, while a changed record produces a new one.